The sync test is hard to read. Its class comment opens with a "Job 2:" label that means nothing to anyone reading the file on its own. The customer row read back from the local database sits in a one-letter variable, `k`, which says nothing about what it holds. That variable is used again further down to filter quotes by customer id. The test should describe itself plainly and use names that show what is being compared, so the remote-versus-local check is easy to follow and maintain. Its behaviour stays the same.

The test class is annotated to run under Robolectric. Its Javadoc begins with "Job 2:", a label probably carried over from some outside planning scheme; within this file it explains nothing. The real description is the rest of the sentence: after launch and sign-in, and after a signed-in start, the app's tables and preferences hold what the server holds. I will drop the prefix and keep that description as it is.

In the comparison body, `new CustomerDao(activity).getCustomer()` is assigned to `k`. The test builds a `remote` list from the server JSON and a `local` list from what the DAOs return, then compares them. `k` is the locally stored customer, and its id is used again to pick out the quotes that belong to that customer, `q.getInt("customer_id") == k.getId()`. Because the variable appears in two separate places, a meaningful name matters more than it would for a throwaway. I will call it `stored`. That sets it against the JSON `customer` object without clashing with the `Customer` type or the existing `customer` variable. I considered `localCustomer`, but the list is already called `local`, and `stored` reads cleanly in the long join call. The other short names, such as `a`, `t`, `q` and `o`, are scoped to loops or next to their type. I will leave them alone to keep this change small.

This is a pure rename, so behaviour does not change. Every use of `k` has to be updated, including the quote filter, or the file will not compile. No new assertions are needed. The test should still build the same remote and local rows and pass exactly as before.